When an ASM activity returns a non-OK result with no result Intent, or an Intent with no extras, the selector activity crashes instead of ending the operation. A missing Intent should be handled like a "finger" restart: clean up and return RESULT_CANCELED to the caller, with the errorCode included only when it is present.

Today, in onActivityResult, any result code other than RESULT_OK leads straight to data.getBooleanExtra("finger", true) with no null check. An ASM that finishes with RESULT_CANCELED and no Intent, which can happen if it is simply backed out of, therefore throws. Even when data exists, data.getExtras().getShort("errorCode") fails if the Intent has no extras bundle. So the cause is code that assumes every non-OK result arrives with an Intent that has extras.

I will treat a null data as meaning restart is true. That matches how a missing "finger" extra already counts as true, and it ends the operation the same way. Falling back to no restart instead would leave the caller waiting. When the restart path builds the result, I will put errorCode only if data and its extras are non-null, and I will not invent a default. The clear calls, the setResult on MainActivity.procAct, and the finish calls stay as they are. A test should cover both cases, a null Intent and an Intent with no extras. In each case MainActivity.procAct should receive RESULT_CANCELED without a crash, and no errorCode extra should be set.